The EventLogger helpers are getting consistent parameter names, and call sites written against the old names will no longer compile. In the calendar month tracker, the stamp-ID logging overrides pass the event code to `sendSingleValueEvent` under a name that no longer matches its first parameter. They need to follow the settled names so the module builds. Each event must still carry the same code, the `STAT` key and the stamp-ID string.

In `CalendarMonthTracker`, the overrides `onMessageN`, `onTitleQ`, `onTitleR` and `onTitleZ` each call `EventLogger.sendSingleValueEvent`. Each passes its `ErrorCode` constant as `eventCode`, along with `key = EventKey.STAT` and the stamp-ID string as `value`. The logger's parameter names are being tidied up across the project, and for `sendSingleValueEvent` the code parameter is `actionCode`. Kotlin named arguments must match the declared names exactly, so these calls break until they are renamed.

The direction is not uniform across helpers. Other callers are moving from `actionCode` to `eventCode` on `sendEvent`, and from `label` to `checkPoint` on `sendCheckPointEventWithExtra`. They also move to `throwable` for `sendErrorEventOrDefault` and to `extra` for `sendCheckPointEventOrDefault`. So I follow each function's own signature rather than assume one rule. I could switch to positional arguments to dodge the naming. I keep named ones because they read clearly next to `key` and `value`, and they make the argument order irrelevant.

This is only a rename: the constants, key and value stay the same. Other overrides in this class probably make similar calls, and I still need to check them against the new name. The main check is that the module compiles. A tracker test could also confirm that each override still sends its DAY0, DAY6, DAY29 or plain stamp-ID code with `STAT` and the passed string.